The fragment-level DI component no longer matches the rest of the project. It declares injector interfaces under old names that the fragments no longer use, and it holds its parent as the wrong activity component type. The listing profile fragment never gets its language preferences or theme helper. Fragments also have no route to the Hilt ViewModel factory. The component needs to implement the entry points the fragments actually declare and hang off the real activity component. Every fragment should then get its fields and ViewModels, and the build should succeed again.

Today FragmentInjectorComponent is a final class. It implements a long list of per-fragment injector interfaces plus two marker types, components.FragmentLevelComponent and generated.GeneratedComponentMarker. It keeps references to AppComponent and an ActivityInjectorComponent. Most inject methods have empty bodies, because their fragments reach bindings through the shared parent components. Because the class is final and not abstract, every interface it names must exist, and every method those interfaces declare needs a body here. Any mismatch stops the build.

That is the problem. Several fragments now declare their entry points under different names. The team tabs use TeamActiveFragmentEntryPoint, TeamInactiveFragmentEntryPoint and TeamInvitedFragmentEntryPoint. The QC screens use DemoComponent, HomeComponent, MyQualityStandardListFragmentComponent, MyPlansFragmentComponent and QcOrdersFragmentComponent. Listing profile uses ProfileFragmentEntryPoint, offer details uses OfferDetailsFragmentEntryPoint, and choose-bid and EMD wallet use ChooseBidEntryPoint and EmdWalletEntryPoint. The generic common.CommonFragmentInjector is really Hilt's DefaultViewModelFactories.FragmentEntryPoint. The two markers correspond to dagger.hilt.android.components.FragmentComponent and dagger.hilt.internal.GeneratedComponent. The activity side has already moved to ActivityComponentImpl, so the parent field and the constructor parameter must change type to match it. BuyerBidDetailsInjector is probably no longer declared by its fragment, so I drop it rather than carry a stale reference. Before I do, I still need to check that nothing else casts to it.

Renaming the interfaces does not just satisfy the compiler. It brings in real methods. FragmentEntryPoint requires getHiltInternalFactoryFactory. A fragment's ViewModels should come from the same factory as its hosting activity's, so delegating to activityComponent.getHiltInternalFactoryFactory() is the natural choice. I could build a separate factory per fragment instead, but that would duplicate the activity's ViewModel map and could hand back instances that drift from the activity's. For this to work, ActivityComponentImpl or its new AbstractActivityComponent base must expose that method. I need to confirm that.

ProfileFragmentEntryPoint brings injectProfileFragmentListing, which, unlike most methods here, must actually set fields. The fragment needs basePreferences and appHelper. Language preferences are app-wide, so I take them from appComponent.languagePreferencesProvider.get(). I should check that the provider field exists on AppComponent with that name and that its type is assignable to basePreferences. ThemeUtils carries no state I know of, so a fresh instance per injection seems enough. I still need to confirm it has a public no-arg constructor and that appHelper is declared as a type ThemeUtils fits. The field assignments also need basePreferences and appHelper to be visible from this package.

The other renamed interfaces may declare inject methods with new names or new parameter types. Each one needs a matching body. The existing empty bodies, such as injectTransactionFragment, stay as they are. Whatever builds FragmentInjectorComponent has to pass an ActivityComponentImpl now. That probably sits in the activity component or a fragment-component builder, and I need to update it as well. Anything that casts a fragment's component to one of the old names will also need to change.

For tests, the build itself is the first check, because any interface method without a body fails compilation. Beyond that, I want a test that injects ProfileFragmentListing and asserts that basePreferences is the app component's language preferences instance and appHelper is non-null. A second test should check that a fragment's getHiltInternalFactoryFactory returns the same factory its activity does. A smoke launch of the team tabs, the QC screens, offer details, choose-bid and EMD wallet would confirm that their entry points resolve through this component.